The generic screen-reading test helpers, for reading a view's texts, reading list rows, finding the latest dialog and picking a dialog item, sit in the patrol-specific Zhxc test helper. Other modules' tests need them too. They should live in a shared place that any module's tests can use.

Today Zhxc holds patrol-specific setup such as trip, logIn and fix. It also holds helpers that have nothing to do with patrols. texts walks a view tree and follows every TextView's text with '|'. rows lays a RecyclerView out at 1080 by 40000 so every row binds, then collects one text per row. dialog idles the main looper and returns the latest MaterialDialog. pick taps a row of that dialog's list. These helpers belong in a shared Session helper in com.zenroro.xchd, and Zhxc drops them together with its MaterialDialog and ShadowDialog imports.

I am moving the helpers rather than keeping thin forwarding copies in Zhxc, so each helper has only one home. Every caller has to switch over. That means the ViewZHWTAct, ViewZHXCAct and NewWentiAct tests, and Zhxc's own tapRow, which waits on Session.rows. Zhxc.text, click and tapRow stay where they are for now. The behaviour must not change: the '|' separator, the tall layout and the looper idling. The existing assertions, such as "本次巡查未发现问题|", should pass unchanged.